On the notes screen, when signed out, tapping "Sign in" opens the sync status page. It should start the same sign-in flow as the drawer's login item, so the user can actually sign in from there and stays on the notes screen.

Today NotesScreenContent passes a ViewActionCallback bound to the view model as onSignInClick. The doc comment says sign-in "opens the sync status", which is an account page, not a sign-in. The drawer already has a working sign-in path (showLogin), and I want the notes button to reuse it rather than build a second login route. ViewNotifyV2Action looks like the callback that reaches that path. I still need to confirm it maps to showLogin and not to some other notify action. The reminder row keeps its ViewDialogAction for the reminder settings. I'm updating the doc comment to describe both buttons.

The test should start signed out by clearing any stored profile an earlier test left behind. After tapping "Sign in", it should check that the started activity's component matches the one the drawer's LOGIN item launches. It should also check that navigation stays on "notes/{year}". The login loading can be left unsettled.